The store home screen crashes when the server sends components with little or nothing in them. One case is a picture component whose banner list is empty. The other is a display type ("f") that has no layout of its own. The music component list and the main component list should both show such entries as empty rows instead of crashing. Server data like this should not take down the screen.

In MusicCompAdapter, getView has no case for type 5. It returns convertView unchanged, and when nothing was recycled that is null, which the list cannot display. ComponentListAdapter also lacks a case 5, and BannerAndThemeAdapter's default branch does nothing, so probably the same null can reach the list there too. Separately, bindBannerAd in MusicCompAdapter checks that bannerinfos is not null but never checks its size. An empty list therefore makes get(0) throw.

I could filter type-5 entries out of the data instead. That would shift positions and the item counts the adapters rely on, so I'll keep the row and have type 5 create a plain empty View when convertView is null. A recycled view for that position is probably already the same kind of empty view, so it can be reused as it is. For banners, I'll add an isEmpty check next to the null check, so an empty list just shows nothing. The existing test already feeds an empty banner list through ComponentListAdapter. I'll extend its JSON with a bare {"displaytype":"f"} entry and run that same payload through MusicCompAdapter as well. The test should pin down that both adapters render these entries without throwing or returning a null view.